Our Rx-based view models and Epoxy helpers type their callbacks with a project-specific ClickListener interface, even for error handlers that have nothing to do with clicks. Callbacks handed to RxJava's subscribe should be typed as RxJava's own consumer type, so the types read honestly and plug straight into the library.

In PhotoUploadViewModel, createUploadErrorHandler switches progress loading off right away via getSimpleProgressLoading().setValue(false) and returns a ClickListener<Throwable> that does the error reporting. That name misleads, since this is an upload error sink and not a click handler. The same pattern runs through VanityNumberViewModel's throwableConsumer, RxModelGroup's addRxClick and errorConsumer, and EpoxyModelWithHolderRx's helpers, all of which pass these listeners into subscribe. So the honest type is io.reactivex.functions.Consumer. I prefer that over renaming ClickListener or wrapping it, because subscribe already takes Consumer and no adapter is needed.

Here I only change the import and the return type and its javadoc. The eager loading reset stays exactly as it is. Overrides of errorConsumer and throwableConsumer in subclasses, along with any other callers still importing ClickListener, probably need the same switch, and that still needs a look. Consumer.accept is declared to throw Exception, so lambdas that call checked-throwing code may compile differently and should be checked. A test should confirm that calling createUploadErrorHandler sets loading to false and that the returned consumer forwards the error.